The in-app web pages can call the JavaScript bridge to get the signed-in user's token. Today the bridge returns the token to whatever page is currently loaded, including pages on other hosts that the user navigates to from the start page. Only pages on the host the activity was opened for should get it. The SIM real-name flow in the mirror trip test should confirm this: the start page gets the token, and a page elsewhere gets nothing.

Right now the SIM flow test waits until the WebView has loaded the mobile-data page from the plugin configs. It checks that `getImsi` returns the IMSI and then moves on to image selection. Nothing checks `getUserToken`, and the bridge method returns the stored token whatever the page is. I am making the bridge compare the main-frame page's host with the host of `getPageUrl`. `onPageStarted` and `loadPage` record the page address, because bridge calls run on a background thread where `getUrl` cannot be used. In the SIM-auth branch of `WebViewActivity`, the page is chosen from the auth result and loaded directly. There, `url` also has to be set to that page, or the start address does not match what is shown. Whether that branch is the one this test goes through still needs a look.

In the test, I call the WebView client's `onPageStarted` myself, first with the last loaded URL and then with an unrelated host. The shadow WebView probably does not fire that callback on its own. After the first call, `js.getUserToken()` must equal the token in `UserTokenStore`. After the second, it must be null. The test needs the `UserTokenStore` import and `assertNull`. The rest of the flow continues unchanged afterwards.